On a tablet, opening Settings and then Printers by touch shows a list of rows that have no text in them. The user cannot tell whether a printer is linked, which print station it is, what label size its tray holds, or which modules print on it. The section should read properly. With no printer, it should say "No printer linked". With a print station set up, it should show the station with its first tray's label size, and show it beside "Print on" for custom labels and for prepping. Without this, the user cannot check or trust their printer set-up.

DetailsSettingsAdapter shows one flat list of mixed entries. getItemViewType gives SettingsHeader entries the header layout and every other entry the row layout. onBindViewHolder only fills in SettingsItem and SettingsHeader, as the comment in getItemViewType says. The Printers section's list probably holds SettingConnectedPrinter, SettingLabelingPrinter, SettingPrinter and SettingScale objects. These get the row layout, but nothing writes into it, so on a tablet the user sees empty rows with no name and no value. The layout already chooses the right view type for these entries. The only gap is in binding.

I'll add a branch to the `when` in onBindViewHolder for each of the four types. All four go to one private helper that takes the text, the value and the type. Each of these classes carries text, value and type fields, so one helper covers them all. I could make them extend SettingsItem or convert them into SettingsItem, but that reaches into the data classes and whatever builds these lists, and those places still need a look before I change them. A small helper keeps the fix inside the adapter.

The helper has to set visibility explicitly, not only the text, because rows are recycled. A recycled view may carry a switch or an arrow from an earlier SettingsItem. So the helper always hides switchOnOff. For type 0 it shows imgArrow and hides tvValue. For any other type, such as the 1 and 6 I expect here, it shows tvValue and hides the arrow. I'll update the class KDoc and the getItemViewType comment so they no longer say that only SettingsItem and SettingsHeader are bound.

The test goes in GeneralSettingsRowsTest and runs with tablet qualifiers (w1280dp-h800dp-xlarge-land). I'll add a shownRows helper that reads each child of the RecyclerView. It collects tvTitle, tvName and tvValue, but only the views that are shown and have text. The test then checks what the user actually sees, and a row left blank would fail it.

Setup: a store "4712" with labeling, custom labels and prepping licensed on, and the user signed on. First, with no printer, the rows should include the single entry "No printer linked"; this flavor lists no connected printers. Then I insert an OpsPrinterDevice called BOHA_STATION, stored the way the station's set-up stores it. It has two trays. The first tray has a NomeLabelSizes of 1.2" x 1.1" and is the default for labeling, prepping and custom labels. The second tray is empty. I reopen the section and pin down two things. Exactly two rows should read "Print on" / "BOHA_STATION", one for custom labels and one for prepping. One two-part row should have BOHA_STATION as its name and a value starting with 1.2". Counting the "Print on" rows exactly, rather than only checking that one is present, will catch a row that is bound twice or missing.